The reading-place record used for bookmarks, sections and saved places has misleading field names. The reading position sits in `path`, the percentage in `scale`, the owning book's id in `quality`, and the record type in `frameCount`. Anyone reading the reader, menu or test code has to rely on comments to decode them. The names should say what the fields hold, with no change in behaviour or stored data.

ImageInfo looks like an image descriptor, but ItemRegistry uses it to hold a book's reading place. `path` carries the position string (Controller puts the page index there for loadBookAt). `scale` is the percent the book menu shows, `quality` is the book id, and `frameCount` sets the record type: 0 for the reading place, 1 for a bookmark, 2 for a section. The comments in Controller and BookMenuFactory also explain that mapping. I am renaming the fields to position, percent, bookId and kind. I am not adding a separate class, because the serialization and every caller already work through ImageInfo.

The byte format must stay exactly the same: the same field order in toBytes and readFrom, percent still written as text and parsed with Double.parseDouble, and the kind default still 1. That way existing stored records still load. Every use has to be updated, including Controller's index handoff, saveBookmark, resetBookmark's doc, BookMenuFactory's percent display, and the tests. Probably ItemRegistry's findItem and getNotes need a look too. Tests should show that a saved bookmark round-trips its position, percent, bookId and kind.